The recorder activity's upload and download button fields are misspelled as `uploadButon` and `downlaodButon`. The test has to use those same typos to drive them. Please fix the spelling so the activity and its test read correctly and stay easy to maintain.

In the activity, the button fields `downlaodButon` and `uploadButon` are assigned in `onCreate` and compared in `onClick` to route clicks to `download()` and `upload()`. The test reaches into these fields directly and calls `performClick()` on them, so renaming them in the activity alone would break the test's compilation. The activity and the test have to change together. I'll rename the fields to `downloadButton` and `uploadButton` and update the two click calls in the test. While I'm in the activity, I'll also drop the redundant `(Button)` casts on `findViewById`, name the `MotionEvent` action constants instead of using raw codes, and simplify the `""+""` log tags to `""`. None of that changes behaviour.

The test's assertions stay as they are, since this is purely a rename. It should still show that clicking upload produces a `downloadUrl` with the expected prefix, and that clicking download writes a file matching the uploaded bytes. It's worth a quick search for any other references to the old names, such as other tests, before building.